Display records that the player queues while the pending-displays worker is resending the backlog get lost. When the worker finishes, it overwrites the queue with only the items that failed to send. Anything added during the send is lost, so some displays never reach the server. Records queued in the meantime must survive the resend.

Today the worker reads the pending list into `pendentes` and sends each item, collecting the failures in `aindaPendentes`. It then calls `FilaExibicoesPendentes.salvar` with just that list. Meanwhile the player can call `adicionar` on the queue. Because the snapshot is stale by save time, those new records are wiped out. The result also depends only on `aindaPendentes`, so the worker reports success even when new work is waiting.

My fix reloads the queue at save time. New items are assumed to be appended after the snapshot, so I keep everything past `pendentes.size` and put it after the failures. The read and the save go inside `synchronized(FilaExibicoesPendentes)`, and I still need to check that `adicionar` locks on the same object. I base retry on the combined list, so new items get sent on a later run.

A test should queue one record, have the server add a new one mid-send, and expect only "nova" to remain.